When I tap a saved conversation in the saved list, Conversations reopens showing every stored message from all conversations, not just the one I picked. Reopening a saved conversation should show only that conversation's messages. Later visits should go back to showing the full list as before.

LoadListTask runs in the background, reads chatMessageDao.getAll(), wraps the result in a list and hands it to the callback on the UI thread. Nothing tells it which saved conversation was picked. TranslationViewModel.loadListById(id) passes the id on to loadChats. The list load that Conversations performs afterwards probably never sees that id, so the reopened screen shows everything. Instead of passing the id through intents and view models, I will use the shared LanguageRepository as the handoff point. loadListById records the id in a new openedConversationId field on it. When LoadListTask runs, it reads that field, clears it straight away, and calls chatMessageDao.findBySavedId(id) when the id is set, falling back to getAll() when it is not.

Clearing the field is what makes the filter apply only once. Without that step, every later visit would stay stuck on the old conversation. findBySavedId is a DAO query that already exists. The saved-chat test should record two visits, reopen the one with one message, and check that only that message appears.